The main screen's terminal-picker code is hard to follow. The method that reloads the pickers and re-requests the transfer lists, called from onCreate and from the 15-second refresh loop, has a placeholder name that says nothing about what it does. Its locals use misleading names and are needlessly mutable, the picker builders use a vague title variable, and the search-box listeners use meaningless parameter names. Comments refer to the placeholder name too. I want clear, descriptive naming throughout this area so it is easier to maintain, with no change to how the screen behaves.

Right now the refresh work lives in a private method called deneme. It reads the start and end station name lists as JSON from shared preferences, picking the "KA" keys when LanguageUtil reports "ka" and the plain keys otherwise. It builds the start and end pickers from them, falling back to an empty list when nothing is stored, and calls setupTextView. It then clears Flag.isFlightTerminal and does the same reading and building a second time. The runnable calls it every 15000 ms unless the start or end picker is open, and onCreate calls it before the terminal code lookups. Comments in the runnable's KDoc, in onCreate, and in the terminal click handler all refer to it by name.

The trouble is purely readability. "deneme" does not describe the method, so every comment that mentions it needs extra context. Inside it, the JSON strings are called startStationName and endStationName even though they hold serialized lists, and the parsed lists are called startSerializable and endSerializable. All four are declared with var although none is ever reassigned. The three picker builders hold the title view in title1, and each search box's TextWatcher uses p0 through p3 as parameter names.

I'm renaming the method to refreshTerminals, because it rebuilds the terminal pickers on each tick of the loop. The JSON strings become startNamesJson and endNamesJson, the parsed lists become startNames and endNames, and all of them become val. title1 becomes textViewTitle, which fits the view naming used elsewhere, such as textViewStartTerminal. For the TextWatcher overrides I'm using the parameter names of the Android interface itself: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This also stops Kotlin's warning about override parameter names that differ from the supertype's. It is tempting to merge the two near-identical blocks in refreshTerminals, or to pull the three nearly identical picker builders into one helper. I'm keeping this pass to naming only, so reviewers can confirm it changes no behavior. Any restructuring can be a separate change.

The rename has to reach every mention. That means the call in the runnable, the call in onCreate, the declaration, and the three comments, including the one in the click handler that explains why popupWindowStart!! is safe. The method is private, so I'd expect no callers outside this class. Still, a project-wide search for "deneme" is worth doing in case something refers to it by string.

The parameter renames carry some risk. Inside each afterTextChanged, p0 becomes s, so I need to check that no outer variable named s is used inside those listener bodies, because the new parameter would shadow it. The new local names also must not clash with the title parameter or with other locals in the same scope. Switching to val is safe only because nothing writes to these locals after they are set, and the compiler will report it if I'm wrong.

Behavior should not change at all, so the check is a clean build plus the same behavior as before. With "ka" and with another language, the pickers should fill from the matching stored lists and be empty when nothing is stored. Typing in each search box should still filter, with the Turkish letters mapped to their plain forms. The periodic refresh should still skip while the start or end picker is open and resume after it closes. A unit test that drives the loop and asserts the pickers are rebuilt, but skipped while one is showing, would pin the refresh behavior down.